When an Indian user submits the KYC form, the PAN card number they type and the PAN image they upload never reach the server. Only the ID documents and selfie are sent. The PAN number and the PAN picture's hash should go out with the rest of the submission, so the backend keeps the user's PAN details.

In KYC_VerifyApi, pan_num is read from repancard_edt, and its doc comment says outright that it is never sent. The params map carries id_name, idProofStatus, selfieProofStatus and the front, back and selfie hashes. It has no PAN entry at all, even though panimage_hash is kept when the PAN picture is uploaded. So the gap is simply two missing keys. I'll add pan_number, taking the trimmed pan_num to match how doc_typee is trimmed, and pan_hash, taking panimage_hash, and update the doc comment.

The body is serialised from params in getBody, so putting the keys into params is enough; the empty JSONObject given to the constructor doesn't matter. I'm less sure what happens when panimage_hash is empty or unset for a user outside India. That needs a look, as does whether the backend expects exactly these key names. A test should set up an Indian user, fill in the PAN field, set the stored image hashes, submit, and check that the backend's record holds "ABCDE1234F" as the PAN and "pan-hash" as the image.